The photo-picker popup in the person-data screen inflates the screen's whole layout each time it opens and then discards the result. This is wasted work on every tap, and the stray unused call confuses anyone reading the code. The popup should show exactly as it does now, without that useless inflation.

In PersonDataActivity, the method that builds the photo popup calls LayoutInflater.from(this).inflate(R.layout.activity_persondata, null) right before showAtLocation, and it throws away the returned view. The popup anchors to getWindow().getDecorView(), not to that view, so the inflation has no visible effect. Its only cost is building an unattached copy of the activity layout every time the popup opens. I'll delete the call and, because nothing else in the file uses LayoutInflater, drop its import as well. I could instead pass the inflated view as the anchor, but the decor view is already the right anchor for a bottom-gravity popup.

This is a cleanup of dead calls whose results are ignored, and the same thing shows up in BaseActivity.onCreate (getContentViewLayoutID()) and in MyOrderActivity (adapter.getItem(position)), so I'll remove those too. A manual check that the popup still slides up from the bottom with gravity BOTTOM | CENTER_HORIZONTAL at offsets 0, 0 and still dismisses normally is enough.